In the AI's target selection for a unit with no attack-one damage that is afraid, stunned or petrified, a local flag is named `activeAliasAlive`, which misleads readers. It actually tracks whether any ally can still deal damage. Rename it to say that, without changing behaviour.

The branch in `ArtificialIntelligence` applies when the active unit has zero `attackOneDamage` and is under fear, stun or petrification. It walks `allyParty` and sets a boolean when it finds a unit that is non-null, `canFight()`, and has positive `attackOneDamage` or `attackTwoDamage`, then breaks. If that flag is set, it narrows `targets` with `highestDamagePositionsFilter`, falling back to the full `targets` list when the filter comes back empty. The flag is called `activeAliasAlive`, but "alias" means nothing here. It is an ally that is active and alive, so `activeAllyAlive` reads correctly next to `allyParty` and the comment above it.

This is a pure rename of a local variable. Its declaration, the assignment in the loop and the `if` check all change together, and nothing outside the method refers to it. Because logic and conditions stay identical, no new test is needed. Existing target-selection tests for disabled units with allies that can and cannot deal damage should still pass unchanged.